Package-update notifications misbehave. When the LED option is on, the notification plays the default sound even if the user has turned the ringtone option off, so the sound setting is effectively ignored. Also, the notification body shows the event's description, not its status, so users see raw descriptions such as internal event codes instead of a readable status like "Em rota" or "Departed". Notifications should respect the sound preference and show the event status as their text, for both domestic and international tracking events.

Right now each notification method in Notifica calls setDefaults(Notification.DEFAULT_SOUND) inside the notificacaoLed branch. The existing comment says outright that this makes the default sound play with the LED option on even when notificacaoToque is off. That is the bug. The LED branch should ask for DEFAULT_LIGHTS. setDefaults replaces earlier defaults rather than OR-ing them, so when notificacaoToque is on, its sound default applies after the LED one and takes its place. That matches what the user wants. I considered OR-ing the flags, but keeping the single-call pattern and changing only the LED flag is the smallest fix, and it stops the toggles from conflicting. There are three copies of this block, and all three need the same change.

The body text has a second problem. After the status text is set, setContentText(e.getDescricao()) overwrites it with the description, as the comment admits. For international events the description is a code like DEPART_FROM_ORIGINAL_COUNTRY, which is not readable. I'll use historico.getStatus() in the two methods that set it. The stale comments describing the old behaviour go too.

The test should pin down three things. The defaults equal DEFAULT_LIGHTS with LED on. EXTRA_TEXT is the status: "Em rota" for the domestic path, and "Departed" when iniciaIn posts for an international event. Alongside this, the messaging service stops adding a null Encomenda to the dataset when no package matches a code. It also now checks for duplicate international events by date as well as code and description, so a payload with a repeated description at a new time still gets stored and notified. The sync test should cover that case too.